The media info task for videos and audio reads the player's duration from its background worker. The player must not be called off the UI thread, so the info dialog can misbehave. The duration should be captured on the UI thread, and the worker should only format it.

Right now doInBackground pulls activity.player, an object of type u0 whose name is unclear, and calls getDuration() while building the message. That runs on the AsyncTask worker thread. The player expects all access on the thread it lives on, so this call is the problem. The constructor runs wherever the task is created, which is probably the UI thread. The fix is to read getDuration() there and keep it in a final long field. The worker then formats that value with FileUtils.formatDuration. After that the worker no longer touches the player, so the u0 import goes away. The other work in the worker stays as it is: reading mediaFile, mimeType, the file name and appendMediaInfo.

I prefer this to hopping back to the UI thread inside doInBackground, because a single snapshot is simpler. The duration cannot change in any way that matters while the info is being gathered. There is one edge case. If the player has not prepared yet, getDuration may return an unknown or sentinel value, and formatDuration still has to handle that the same way as before. Creation sites should be checked to confirm the task is always built on the UI thread. A test should confirm that the player is never called from the worker, and that the formatted duration matches the value read at construction.